The user detail presenter does not work with the networking and event bus libraries it uses. Requests, response callbacks, response bodies and event posting all go through short names such as OkGo.a, OkGo.b, c, b, response.c and EventBus.a().e. These do not match the libraries' documented API. As a result, loading a user and adding or removing them from the blacklist probably never reach the success or error handling. I want this presenter, and the others like it, to use the real library calls so that users load and blacklist updates refresh.

Right now loadUser builds its request with OkGo.a on usersUrl plus the raw userId. The blacklist call picks newBlUrl or delBlUrl by isNew and uses OkGo.b with the same body carrying the token and user_id. The NetCallback subclasses override methods named c and b and read response.c(). Success posts a RejectRefreshEvent through EventBus.a().e. It is unclear what these single-letter names map to. OkGo's API is get and post. Its callback hooks are onSuccess and onError, and its Response exposes body(). EventBus uses getDefault with post or postSticky. I suspect the overrides named c and b match nothing NetCallback dispatches to, so the view is never updated.

I'll rename each call to the library's real one. a becomes get and b becomes post. c becomes onSuccess, b becomes onError, and response.c() becomes body(). I'll read EventBus.a().e as getDefault().postSticky, the same reading QuotePresenter's EventBus.a().e call for OrderUpdateEvent gets. I won't build a wrapper layer over the calls. Plain renames keep the existing super calls, the token handling and the Gson TypeToken parsing exactly as they are. The same renames apply in QuotePresenter, SearchPresenter and MaterialPresenter. In MaterialPresenter, ApiUrls.C also becomes resourcesCompanyUrl, so ApiUrls itself needs a look. The comment that refers to "the b override" will be stale and needs rewording.

Tests should cover four things. First, a successful user response is parsed from body() and passed to showUser. Second, a blacklist success posts a sticky RejectRefreshEvent that holds the token that was sent. Third, a blacklist failure calls showError with that same token. Fourth, isNew selects newBlUrl and not delBlUrl.